The touch interaction service can crash in two ways. Checking whether a gesture may be answered can read the overview component observer before it has been set up. Teardown also misbehaves when onDestroy runs more than once. Both paths should be tolerated quietly so the launcher's gesture service stays stable.

In canRespondGesture, mOverviewComponentObserver is read through a safe-call chain to reach activityInterface and createdActivity. The very next condition guards on isOverviewComponentObserverInitialized(), which suggests the field is probably a lateinit. A safe call does not protect against an uninitialized lateinit, so touching it early throws. I want to reuse that same initialization check before reading the observer and fall back to null, so the stateManager and dragController lookups simply come out empty. That is better than a try/catch, and it matches the guard the method already uses below.

onDestroy resets state, marks SystemUiProxy as destroyed and likely unregisters monitors. If it is invoked a second time, those steps repeat on resources that are already released. A private flag set on first entry, with an early return afterward, makes teardown idempotent. The early return also skips anything later in the method on a second call, which I should check is fine, including whether super.onDestroy() is expected there. Tests should pin down that canRespondGesture does not throw before the observer is initialized, and that a second onDestroy is a no-op.